The toolbar setup in AccountFragment casts the host activity to `e.b.k.d_2` and types the action bar as `e.b.k.a`. Nobody can tell what those names refer to. The code should use the real AppCompat activity and action bar types, so it reads plainly and matches the other fragments being cleaned up the same way.

Right now `setupToolbar` finds the toolbar view and casts `requireActivity()` to `e.b.k.d_2` to call `setSupportActionBar`. It casts again to read the support action bar, which it holds as `e.b.k.a`. If the bar is non-null, it calls `A(myAccount)` with the translated "my account" text. Those type names don't say what they are. The methods called on them (`setSupportActionBar`, `getSupportActionBar`) strongly suggest AppCompatActivity and ActionBar. The sibling fragments (HomeFragment, RaceResultsContainerFragment, AchAdkDepositHelpFragment) are getting the same swap, so I'm naming them `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`, fully qualified.

Behaviour shouldn't change. I'm keeping the null check on the action bar and the `A(myAccount)` call as they are. `A` is still an unclear name. Renaming it would need confirming what it maps to on ActionBar, so I'll leave it for now. What still needs a look is whether those androidx types resolve in this build and are the same classes the odd names referred to. Otherwise the casts could fail at runtime. A simple fragment test should check that the toolbar becomes the support action bar and shows the translated "my account" title.